A group owner has no way to require approval before people join. Even when an approval setting exists on the server, the owner's device never learns which requests to join are waiting. The chat's bar of pending applications only appears if something else has already placed the data on the device, so in practice it stays hidden. The owner should be able to turn join approval on or off from the group chat's info screen. When a request arrives, the owner's chat should show it in its join bar, so the owner can open it and approve the applicant.

At present the group chat info fragment has owner-only controls: owner-only-add, transferring ownership, sync settings and so on. None of them turns on invitation_approval. The chat's join bar, vDiscussionJoinList, reads pending applications from DiscussionJoinApplyShareInfo, and getDiscussionLatestJoinApplication filters those records by the last-seen time. Nothing on the owner's device fills that store from the server. That is why the existing test for job 76 cheats. It pulls the applications straight from the test server, deserializes them into DiscussionJoinApplyData and writes them into the share-info store itself. The test exercises the bar and the approval screen, but not the path a real device would take.

Two things are missing. The first is the owner's switch. The layout seems to have a rlDiscussionGrant row with an sCGrant switch, which I need to confirm. I'll wire it up the way the owner-only-add switch works: use setOnClickNotPerformToggle and build a DiscussionSettingsRequest from makeDiscussionRequest with setInvitationApproval set to the opposite of the current state. The switch flips only when onSetConversationsSuccess fires, and networkFail goes to ErrorHandleUtil. Letting the switch toggle optimistically would leave it out of step with the server whenever the request fails. The row should be visible only in the owner branch and hidden for everyone else.

The second is fetching the pending requests. I'll add a GET for discussions/%s/applications in UrlConstantManager, call it from a DiscussionSyncNetService query, and add a DiscussionManager extension that runs on the IO dispatcher. That extension first checks through queryDiscussionSync that the current user is the owner, so members don't make calls they can't use. It then treats a network failure or a nonzero status as "nothing to show", parses the result, stores the records, and calls ChatBroadcastHelper.refreshDiscussionJoinApply so the bar updates. Whatever opens the group chat still has to call this, and I need to check the exact place where the chat does that.

There are edge cases. If the owner check fails or returns null, we bail out quietly. A record's modifyTime still has to be after the last-seen time, or the bar stays hidden. Any stored data that predates this is simply overwritten by the fresh records.

The test should now go through the UI. It opens the group chat info with FromMain.chatInfo and waits for the discussion name to render. It then clicks sCGrant, waits for the switch to be checked, and asserts that the server's settings show invitation_approval as true. After Dave applies and Alice logs back in, it drops the manual seeding and the DiscussionJoinApplyData import. It relies on the chat fetching the applications itself, then waits for the join bar to become visible and goes on to the approval screen as before.